On the sound preferences page, the path field keeps showing the previous keyword's sound after the keyword selection is cleared, and the stored sound source can stay out of step with the source combo after the controls are reset. Both should match what the user sees, so edits aren't saved against the wrong keyword or source.

When the keyword list selection changes, the handler first saves the current keyword if one is set. It then clears textPath and nulls currentKeyword only when getSelectionCount() is greater than one. A selection count of zero, such as after a deselect or a removal, falls through, so the old path stays visible and currentKeyword still points at the old keyword. The next selection change then saves that stale text again. Checking for a count other than one treats both zero and many selections as "no single keyword", which is the actual intent.

In the reset routine, sourceCombo.select(0) changes the combo, but textSource is not updated. Programmatic select probably doesn't fire the selection listener, so I read the value back with sourceCombo.getSource() right after selecting. Clearing the list selection should be tested to confirm the path is emptied. A test should also check that textSource matches the combo's first entry after reset.